The dialog for choosing which classes are visible lets you reorder classes, but it does not work properly. The control for moving a class up or down does not show on any row. When rows are reordered, the checkbox states and the saved visibility drift apart. After pressing OK, a class can end up shown or hidden according to the tick that sits beside a different class's name. Each tick should stay with the class whose name it sits next to through any moves, and be saved for that class. Nothing should be saved until OK is pressed.

The visibility dialog builds one row per class. Each row holds a checkbox and a name label, and its layout goes into `dialogLayout`. An `ivChangePosition` view exists for each row and drives the up/down popup, but it is never added to `layoutSelectClass[hour]`. That means users cannot reach the reorder menu at all. It has to be added to the row after the name view.

The deeper problem is indexing. `classOrder` maps each row position to a class index, and `classVisibility` is indexed by class, not by position. The move handler swaps `classOrder` entries, which is right. It then also swaps `classVisibility[position]` with its neighbour and refreshes the checkboxes from those slots. That treats a per-class array as if it were per-row, so it swaps the visibility of whichever classes happen to share those numbers. The OK handler has the same mismatch: it writes `classVisibility[GlobalVar.classIds[i]]` from `classCheckBoxes[i]`. That ignores the dialog's own order, so after a reorder the tick on row i is saved against the class that used to sit there.

I want the checkboxes to be the only working state for visibility while the dialog is open. On a move I swap the two rows' checked states directly, using a temporary copy of one box's state, and set the labels from the new `classOrder`. I don't touch `classVisibility` at all. On OK, row i's checkbox writes to `classVisibility[classOrder[i]]`, which ties each tick to the class named on that row. I could keep a separate per-position boolean array in step with the rows instead, but that is a second copy of what the checkboxes already hold, and it is exactly the kind of state that drifted here. This also keeps the comment's promise that nothing is saved until OK, since cancelling leaves `classVisibility` alone.

Several things still need a look. Rows are probably first ticked from `classVisibility`, and that should read by `classOrder[hour]`, not by raw position. The up option on the first row and the down option on the last row need to be blocked somewhere, or `position - 1` and `position + 1` run off the arrays. I should also confirm that `classOrder` itself is saved on OK. A test should reorder two classes with different tick states, press OK, and check that each class keeps the visibility its own row showed. A second test should make a few moves, then cancel, and check that the saved visibility is unchanged.